In the generic dropdown-set code, several variable names still say "lozenge" or "text" even though the code handles any option type, and list variables have singular names. This misleads readers. The names should say what the values are, with no change in behaviour.

In IdMapper, the generic method walks each unused DropdownSet<T>, and for every option it compares names against the main set's options. It then maps the unused option's id to the main option's id. The loop variable is called textOption, but T can be any option type, so the name suggests a text-only path that does not exist. The same leftover shows elsewhere. HistoryService<T> has getLozengeOptionWithId and lozengeOption lambdas. SetUpdater's text-option restore uses lozengeSetsSpaceOrGlobal. The database classes cast to a List of sets but name the variable dropdownSet.

I am only renaming locals, lambda parameters and one private method, so nothing can change at runtime. Renaming getLozengeOptionWithId is safe because it is private, but I still need to check that every caller inside HistoryService is updated. The matching rules stay exactly as they are: a name match, with the last match winning, and no entry when nothing matches. A passing compile plus the existing tests is enough. No new test is needed beyond confirming that the mapping output is unchanged.